The project keeps its own JSON helpers, GsonHelper and TypeCapture, plus a ColorResolver. They duplicate what the Gson library and the support library already offer. The app and its tests should use the standard Gson and TypeToken classes directly, so there is less in-house code to maintain. Stored preference JSON must stay readable and written in the same form.

The in-house helpers are used across the codebase. VideoFetcher, VideoData_Broadcast, DataGetFragment, VideoActivity and VideoPlayActivity build a GsonHelper and capture generic list types with anonymous TypeCapture subclasses. The two player activities also resolve colours through ColorResolver. Replacing all of this with com.google.gson.Gson, com.google.gson.reflect.TypeToken and ContextCompat.getColor removes wrappers that add nothing. Keeping the existing call shapes (toJson, fromJson, and getType on an anonymous subclass) lets each call site change only its type names. The comment in VideoFetcher about trailing braces keeping the generic argument at runtime still holds for TypeToken. I still need to confirm the helpers' output matches plain Gson; probably they delegate to it.

The tests have to follow the production code. This screen test seeds PrefsUtils with a library list and a storage path list through GsonHelper.toJson. It should now use new Gson() so the fixtures match what the app itself writes. The rescan and settings tests change the same way. Those tests pin the important behaviour: a list written with Gson round-trips through the preferences and is read back correctly. That covers the rescanned thumbnail, the enabled-path folder counts and the saved path list after removal. Once nothing references the old helper classes, they can probably be deleted.